Tapping the follow toggle in the header of another user's profile (for example Carla's, opened from UserProfileActivity) does not reliably follow that user: the toggle may flip, but no follow relationship reaches the server. Following from a profile should check the toggle and record the relationship from the signed-in user to the viewed user.

FindFriendViewHolder.bindFollowListener wires the follow toggle by routing every click through ActionDispatcher.dispatch with a new FollowedSuccessCallback. The comment there says the actual toggle happens in FollowedSuccessCallback.onSuccess. So the click only does anything useful if the dispatcher runs that callback and the network call behind it, and that probably does not happen from the profile header. The request button is already handled differently: it gets a plain click listener, FollowToggleClickListener, that takes the buttons, user id, relationship and visibility directly. I want the follow button to work the same way. It should get a direct listener, VisibilityClickListener, with the same arguments the callback took, so the dispatcher import can go. I still need to check that this listener performs the follow request and honours the resolved visibility, so hidden or request-only users still go through the request path.

The test should sign in as anna and open user 3's profile. It waits for the header to show "Carla", then clicks follow_status and asserts the toggle is checked. After network validation it waits until the server has a relationships entry from user 1 and checks that its "to" value is 3. That proves the request reached the server, not just that the UI flipped.